When search highlighting is applied to text that is ellipsized at the start, the highlights land on the wrong characters. Matches found in the shortened text are painted at the same offsets in the full text. Highlights should cover the correct matched characters whichever end is truncated.

Right now the ranges in rangesToHighlight are computed against the ellipsized text, but the spans go onto originalText at exactly those offsets. For end truncation that works, because everything before the ellipsis lines up one-to-one. With TextUtils.TruncateAt.START the shortened text drops characters from the front. So any range after the ellipsis sits earlier than its true position in the full text, and the highlight lands on the wrong characters.

I'll shift the ranges before they reach setSpan, by the length difference between originalText and ellipsizedText. I'll only do that when truncation is START and indexOfEllipsis is not -1; otherwise the shift is zero. A start that comes after indexOfEllipsis gets shifted. An end gets shifted only when it is past indexOfEllipsis + 1, so a range that ends right at the ellipsis character is left as is. I'm reusing the existing length check so out-of-bounds ranges are still skipped. Tests should cover START with a match after the ellipsis, a match spanning it, END truncation staying unchanged, and text with no ellipsis.